The home screen keeps its root, tab bar and pager in an object whose type, `androidx.paging.a`, has an unclear name and nothing to do with those views. The page-change listener has to read an opaque field and cast it to reach the pager. The home screen should hold these views in a clearly named holder with named fields, and its menu state should go through the shared observer that other screens use, so the code is readable and safe to change.

Today HomeFragment looks up the tab layout and the `viewpager_home` pager by hand. A missing id throws with the resource name. It then passes the root `ConstraintLayout`, the tab layout and the pager to the constructor of `androidx.paging.a` and stores the result in `binding`. TabPageChangeListener takes that same type, reads `binding.c` and casts it to CustomViewPager to set `currentItem` and look up the page title. Nothing in the type shows which field is the pager, so the cast is the only guard. I'll add a small holder in the databinding package with final `root`, `tabLayout` and `viewPager` fields and the same constructor order. That keeps the manual lookup and its error message as they are. Switching to a generated inflate-style binding would change how the view is created, which is more than this needs.

The listener has to change with the fragment and use `binding.viewPager` directly. `menuResponse` is still observed with `viewLifecycleOwner`, but through `StateObserver2(this, 2)` instead of the `stateObserver` field, as Viewtype2Fragment already does with its own mode. The field's other uses still need a check. A test should confirm that `onPageSelected` moves the pager and tracks the matching title. It should also confirm that the menu states posted by `getTabs` reach the fragment only while its view exists.